Two problems show up in how the web application class loader resolves resources. A name that starts with "..", such as "../secret.txt", is not normalized, so the lookup can return a file from outside the application directory. Resources must resolve inside the application only. Also, with servlet reloading on, a library jar is reopened for each lookup. If a jar cannot be reopened, for example while it is being replaced, the lookup should skip that library. The jar that does hold the resource should also be closed again afterwards, so repeated lookups do not leave file handles open on library jars.

Today `canonicalizePath` normalizes a path only when it contains "/.". The extra "/.." check adds nothing, because any "/.." already contains "/.". A leading "../secret.txt" has neither, so it passes through unchanged and probably resolves against the parent of the application directory. I will also normalize when the path starts with ".". That keeps the cheap shortcut for ordinary names and sends a leading ".." through the same element-matching code. That code probably drops elements that would climb above the root, but I still need to check what it does with a leading "..". Rejecting any name that contains ".." would be cruder and would break legitimate "a/b/../c" names, which the existing normalization already handles.

In the reloading branch, a failed `new JarFile(name)` currently falls back to the held `m_libraries[i]`. That instance is probably closed, or stale, when reloading is on, so using it is wrong. I will `continue` to the next library instead. The close step is also tied to an `else if`, so it runs only when the entry is missing. A reopened jar that does hold the resource is never closed, and each successful lookup leaks a handle. Closing whenever reloading is on, after the URL is built, fixes that. The URL uses the file name, not the `JarFile` object, so it stays valid after the close.

The test builds a temp root with an "app" subdirectory, a file beside it, and two jars that each hold "r.txt". It asserts that "../secret.txt" gives null. It then deletes the first jar so that reopening it fails, and expects the URL from the second jar. Finally it scans /proc/self/fd to make sure nothing still points at the second jar. That check only works on Linux, and it assumes the held instances are not open at that point, which still needs a look.